Message search suggestions break when the typed query contains characters that have meaning in a URI, such as "&", "#", "?", "%" or spaces. The search text should reach the suggestion lookup exactly as the user typed it, so suggestions stay correct for any input.

In query, the search pattern in selectionArgs[0] is inserted verbatim into the content://mms-sms/searchSuggest URI with String.format and then passed to Uri.parse. Because nothing escapes it, a "#" starts a fragment, a "&" starts a new parameter, a "%" gets read as an escape sequence, and a "?" or space is parsed differently. The provider on the other end therefore probably receives a truncated or altered pattern and returns the wrong suggestions, or none. The fix is to run the pattern through Uri.encode before formatting it in. I prefer that to building the URI with Uri.Builder and appendQueryParameter, because this change stays a one-line edit.

The raw selectionArgs[0] should still be what SuggestionsCursor gets, since it compares against what the user typed, not the escaped form. The missing-argument case is not part of this change: the existing comment already says callers must pass at least one argument. A test should query with patterns containing "&", "#", "%" and spaces. It should check that the pattern parameter on the resolver side decodes back to the original string.